LocationTracker still imports LocationPermissions from an old module path, and it calls the location requester with argument names the requester no longer uses. Other classes have already moved to the shared permission utility. The tracker needs to compile against both and keep tracking location as it does today.

LocationTracker takes its LocationPermissions import from app.feature.location.permission.core.check. Other callers, such as GpsStatusMonitor and SafetyGuideListFragment, are moving to com.melvarel.agentapp.common.util.permission.LocationPermissions. Keeping this file on the old path leaves two sources for the same check, and the build probably breaks once the old module is gone. The tracker also calls locationRequester.checkSettings and requestUpdates with named arguments interval, fastestInterval and callback. The requester now expects intervalMillis, fastestIntervalMillis and listener, so those call sites no longer match.

I am changing only the import and the argument names. The values stay at 1000L and 500L, the tracker still passes itself as the listener, and the onFailure handling and the surrounding try/catch stay as they are. I am not adding an adapter or overloads to the requester, because every caller should use one API. Before this, I still need to check that the new LocationPermissions offers the same checks the tracker uses. A test should confirm that requestUpdates gets a 1000 ms interval, a 500 ms fastest interval and the tracker as its listener.